The class that merges interactions from the three scrollable lists into one focus collector is hard to read and maintain. It depends on unclear short type names and field accessors such as `f.a`. It should use the real Compose types and property names, with behaviour unchanged, so that maintainers can understand and safely change the scroll-and-focus handling.

Right now `CombineFlowsSuspend` takes three `g0_2` values, a `z1.e_2`, a `z1.k_2` and a `k2_2`. It merges `scope1.f.a`, `scope2.f.a` and `scope3.f.a` and hands every emission to one `ScrollFocusCollector`. Nothing in these names says what they are. From how they are used, the three sources are probably `LazyListState`, and `f.a` is its interaction source's `interactions` flow. The focus arguments are probably `FocusManager` and `FocusRequester`, and `k2_2` is `SoftwareKeyboardController`, the same type that `CategoryRefresher` now uses.

I plan to import the real types and use `interactionSource.interactions`. For `g0_2` and `k2_2` I'll use import aliases rather than renaming the constructor types, so the class signature stays as it is. `ScrollFocusCollector` has to accept the real `FocusManager`, `FocusRequester` and keyboard-controller types, and that still needs a check.

Behaviour should stay the same. Emissions from all three sources still reach one collector with no ordering between sources. A test could feed interactions into each list's source and check that the collector sees every one of them.